The task page registers a reading-countdown listener with the news SDK singleton. That listener is an anonymous inner class, so it keeps a strong reference to the activity. Because the SDK outlives the page, every closed task page stays in memory, and after a rotation or re-entry a callback can update a page that is already gone. The leak should go away, and reward handling should keep working the same way: the "news_count" preference is still incremented, the title is refreshed when the page is alive, and the sixth reward still sends the "taskNews" gift.

Right now MyTaskActivity passes an anonymous NewsSdk.ReadingCountdownListener to NewsSdk.getInstance().configReadingCountdown. Inside its reward callback it calls the activity's getSharedPreferences twice and calls setNewsTitle(count). When count reaches 6 it calls adPresenter.adGift("taskNews"). Each of these reaches the outer instance implicitly. Since NewsSdk is a singleton holding the listener, the activity cannot be collected after it is destroyed. A callback that arrives late can also call setNewsTitle on a dead page.

I will build the listener in a private static factory method, so there is no implicit outer reference. Everything the listener needs comes in as an explicit argument. The activity goes in as a WeakReference. The preferences come from getApplicationContext(), which lives for the whole process. The presenter is passed directly. Before updating the title I resolve the weak reference and check that it is non-null and that isDestroyed() is false. I prefer this to clearing the listener in onDestroy, because I'm not sure the SDK offers a way to unregister. Leaving the storage step unconditional keeps the count correct even when no page exists.

One point still needs checking: the presenter may hold the activity as its view. If it does, passing adPresenter strongly could keep the leak alive through that path. The steps in the method bodies keep their order. setRewardResult(true, data) still runs before the count, and onReadingEnd stays empty. A test should confirm three things. First, the preference is incremented and the gift fires on the sixth reward after the activity is finished. Second, setNewsTitle is not called on a destroyed page. Third, the finished activity can be garbage-collected while the SDK keeps the listener.